The remittance screen, where a user picks an account and scans documents, handles the camera permission through a helper whose class and methods have single-letter names (`b`, `b.a`, `b.e`, `b.d`). Nobody can tell from reading it what is checked, requested or forwarded. The screen should use the EasyPermissions library's permission API directly, like the base activity, base fragment and camera view. The camera permission behaviour must stay as it is: the same rationale text, request code 100, and the step that proceeds to validation.

Today the screen implements `b.a` as its permission callback. On API 23 and up, if `b.a(this, perms)` is false, it calls `b.e` with the `permissionCamera` rationale string, request code 100 and the permissions. Otherwise it goes straight to `viewModel.validateAndProceed()`. `onRequestPermissionsResult` passes everything to `b.d`. From the argument shapes, these calls probably match a check, a request and a result-forwarding call. The names are unclear, so the code cannot be read or searched in any useful way.

The base activity, base fragment and camera view are all moving to `EasyPermissions` and `PermissionCallbacks` now, and the camera view already imports `AppSettingsDialog` from the same library. Keeping this screen on the old helper would leave two permission paths. The library calls take the same arguments in the same order, so I can switch to `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult` and keep the flow the same. I don't want to add my own wrapper, because that would just bring back an indirection layer.

Some things need checking. `hasPermissions` wants a Context and `requestPermissions` has specific host overloads, so I have to confirm that `this`, a `ToolbarFragment` subclass, resolves to a valid overload. The screen also needs `onPermissionsGranted` and `onPermissionsDenied` with the library's signatures. Request code 100 must still match the `@AfterPermissionGranted(100)` in the base activity. A test should cover four cases: granting leads to `validateAndProceed`, denial does not, below M validation runs directly, and results are forwarded with the request code intact.